Resetting the preferences should also be safe for the recipe search index. Today the cookbook indexer can be stopped, but its index files stay open and its pending work is not written out, so the reset cannot cleanly replace those files and queued indexing may be lost. The indexer also needs to follow the reworked session and recipe model. Recipes are opened through the session's template, and ingredient lines are the new recipe ingredient objects. Their names and comments must keep reaching the name index so ingredient search still finds recipes.

Right now `CookbookIndexManager` is a thread that keeps index files open while it works through a queue of tasks. `indexCookbook` opens a `Cookbook` and turns its filenames into type 2 tasks. The per-recipe code builds a `Recipe` for cookbook tabs 0 and 1, or a `RecipeEntry` over a `ZipFile` for tab 2, and then splits the ingredients into two buffers. Every one of those constructors and `Cookbook.openCookbook` takes `ShoppingList.getSession().getContext()`. The ingredient loop treats `ItemFilter` objects as named items, appending `getName()` and `getDetail()` to the type 5 buffer, and sends everything else through `toString()` to the type 4 buffer.

The session and recipe model is being reworked. The recipe-facing calls now take `getTemplate()` from the session, and ingredient lines are probably `RecipeIngredient` objects, whose second text field is `getComment()`. If the `instanceof ItemFilter` test stays, each ingredient object that isn't an `ItemFilter` falls into the else branch. Its `toString()` lands in the quantity/unit index and the name index stays empty, so ingredient search quietly stops matching. That is worse than a compile error, so I switch the check and the cast to `RecipeIngredient`, append name plus comment, and replace the import. I'll fix the comment above the check so it no longer talks about `ItemFilter` items.

For the context swap, I change all three call sites together: the cookbook open, the `Recipe`, and the `RecipeEntry`. That stops half the indexer from using the old object. I still need to check that `Cookbook.openCookbook`, `Recipe` and `RecipeEntry` really accept the template in those positions. That's in other files, and I'll confirm it there rather than assume it.

The reset is the other half. When the preferences are reset, the thread is stopped, but the files it had open stay held and the in-memory task queue is dropped. I want a single public method that the reset code calls once the thread is stopped. It calls `closeIndex()`, logs an `IOException` without rethrowing, and then calls `saveTasks()`. I put the close inside its own try so a failed close still lets the queue be saved. The other choice was to do this cleanup inside the thread's run loop when it notices the stop. But the caller doing the reset is the one that has to know the files are released before replacing them, so an explicit call it makes after stopping is clearer. The reset code elsewhere has to be changed to call it. I'll look at whether `closeIndex` tolerates indexes that were never opened, and whether `saveTasks` takes `taskLock` itself, since the method doesn't lock.

Edge cases come next. The method is only meant to run after the thread has stopped. If it runs while the thread is still mid-task, the close could race with a write. I'll document that in the method comment. If `closeIndex` throws halfway, some files may stay open, and the queue still gets saved. The `ZipFile` opened for tab 2 entries belongs to the indexing pass, not to this method, so I leave it alone.

Tests should pin down three things. First, indexing a recipe whose ingredient list mixes `RecipeIngredient` objects and plain text puts "name comment" into the type 5 text and the rest into type 4. Second, a recipe from each cookbook tab can still be built and indexed through the session template. Third, after stopping the thread and calling the new method, the index files can be deleted or replaced, and a fresh manager reloads the queued tasks that were pending.